The group buy detail test reads the words of the bottom bar straight from the view that GroupBuyBottomFactory.generateBottomView returns. That view has never been attached to a page or laid out, so the test checks something the user never sees. The test should read each item's words from the bar as it actually sits at the bottom of a page. Then the assertions about which items appear, and in what order, reflect what is really on screen.

Today the texts helper takes the bar, casts it to a ViewGroup, walks its children and collects Device.texts of each one, trimmed, in order. The bar is a free-standing view with no parent and no window. It has never gone through attach, measure or layout. Anything the item views do once they are attached or laid out (visibility tweaks, text set on attach, sizing) probably never runs. So the strings can differ from what a user sees, and a test like the one expecting "[学院]" may pass or fail for the wrong reason.

I'll place the bar the way the page does. I build a plain Activity with Robolectric.buildActivity(...).setup(), set the bar as its content view with FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and then idle the main looper through shadowOf so pending layout and posted work finish before I read anything. I could open the real GroupBuyInfoActivity instead, but that pulls in routing and backend setup just to check a factory's output. A bare host keeps these tests about the factory and still gives the bar a real window. The counting loop stays as it is. One point needs care: setContentView must be called on a bar that has no parent yet, which holds because every call builds a fresh bar. The existing expected strings should still hold once the bar is laid out. If one changes, that is the value worth pinning down.